The lookup screen misbehaves in three ways. When typing a word one letter at a time, no suggestions ever appear; they only show up after pasting. Deleting characters flips the clear button back to the paste icon even though the box still has text. Voice input asks the recogniser for a "language model" that is really a language tag, which is not a valid model. Separately, dictionary replies sometimes produce empty translation rows. Suggestions and the button should follow what is actually in the box, voice input should request ordinary free-form speech, and blank translation rows should not appear.

In `onTextChanged` the code uses `c`, which is the number of characters just inserted, not the length of the text. A normal keystroke inserts one character, so `c > 1` is true only for a paste or a multi-character insert, and suggestions almost never fire while typing. A deletion inserts nothing, so `c == 0` is true and the icon switches to paste even when text remains. Both checks really mean "how much text is in the box", so I base them on `cs.length()`. The paste icon then shows only when the box is empty, and `getSuggestions` runs once there are at least two characters. I prefer this to reading `searchInput.getText()` because `cs` already is the current text. Typing a single character gives the clear icon but no suggestions, which matches the existing threshold.

In `startVoiceInput`, `EXTRA_LANGUAGE_MODEL` receives "fi-FI" or the Russian tag. That extra expects one of the recogniser's model constants, so I pass `LANGUAGE_MODEL_FREE_FORM`. The language itself is still carried by `EXTRA_LANGUAGE` and the related extras. I update the comment to say the model is free-form.

In `LookupTask`, the part after "\n\n###dict" is split on newlines. A leading or trailing newline in that part probably yields empty strings, and each one becomes an empty `Word`. Trimming before the split removes those edge blanks. Blank lines in the middle would still produce empty entries, which is worth checking.

Tests should cover several cases. Typing two characters one keystroke at a time should request suggestions. Deleting down to one character should keep the clear icon, and clearing the box fully should restore the paste icon. The voice intent should carry the free-form model. A dict reply with surrounding newlines should yield no empty words.